Today, when getDownloadInfo or getDownloadInfos is given an info class that cannot be built through its no-argument constructor, the failure surfaces as an unchecked IllegalArgumentException deep inside row reading. Callers get no warning from the API. The interface should declare these reflective failures so every caller has to decide how to handle them.

At present DownloadDbHelperFactory.readInfo calls clazz.newInstance() and turns InstantiationException and IllegalAccessException into an IllegalArgumentException. The interface methods on IDownloadManager declare nothing, so a caller passing a class with no usable no-argument constructor only learns about it at runtime, from an exception the signature never mentions. I want readInfo to pass the checked exceptions through, and getDownloadInfo and getDownloadInfos on the interface and on DownloadManager to declare them. I am also adding a note to the javadoc that clazz is built with its no-argument constructor. I prefer this to leaving the wrap in readInfo, because that approach hides the contract from the public API.

Declaring the checked exceptions means every caller has to change. DownloadService calls getDownloadInfo in two places, so I will give it one private helper that rethrows as IllegalStateException. For BaseDownloadInfo, a failure there is a programming error. DownloadObserver's cursor read needs its own catch, placed before the finally so the cursor is still closed. DownloadManagerTest's info helper should catch ReflectiveOperationException and raise an AssertionError. Tests should keep confirming that lookups for BaseDownloadInfo still return the stored state.